Tapping an item on the older favourites screen does not reliably open that item's page. The screen passes along whatever the list put in the entity's url, and the keys and setters there do not line up by name. It should open the same commodity detail page that the collected-goods list opens. The shop tests also leave gaps. A refund with the free-text "other" reason is never exercised, and neither is tapping a door-service order to reach its detail screen. These paths should be covered so that regressions show up.

Today the favourites fragment's onItemClick takes the tapped MyFavoriteEntity and sends favorite.getUrl() and getTitle() to WebViewActivity. A comment in the parser admits the keys and setters do not match by name: url comes from "summary", time from "image", image from "price". So the page that opens is whatever the summary field held, not the commodity. The collected-goods path already opens a url containing CommodityInfo/collectionDetail/id/ followed by the commodity id, and that is the behaviour I want here as well. The fix in the fragment is to parse "commodity_id" into the entity and build the same collectionDetail address, with city id, user id and token, under the title "商品详情". The favourite's own title goes along as the name. I would rather not keep trusting getUrl(), because that setter is fed from the wrong key.

Nothing in the app opens the older favourites screen, probably MyFavoriteActivity hosting that fragment. So in the favourites test I start it directly, wait for "有机苹果", and tap the first row past the headers with id 0. Then I follow the new activity and check that the web view's last loaded url contains CommodityInfo/collectionDetail/id/1/. The fragment ignores an id below zero or past the list's size, so passing 0 rather than the raw position is what makes the tap count.

The refund test currently picks reason row 3 and checks for "商品质量问题". That covers a fixed reason but not the free-text one. I'll switch it to row 4, the "其它" entry, type "买重复了" into order_refund_layout_ev, and assert that the CommodityOrder record's refund_reason equals the typed text. The rest stays as it is: waiting for the refund screen to finish, then tapping the order and expecting "退款中". That test still needs a look at whether the reason dialog's positions hold steady.

For door orders the test stops at seeing "订单号：" plus the order number and "空调清洗" in the list. I'll tap the first row of order_list_door_layout_list_view, follow to the next screen, and wait for the order number there and for "空调清洗" among its texts. That pins down that the detail screen really shows the tapped order. The other test files that change alongside this one cover unrelated screens and do not need anything from this file.